The debug-menu dialogs in app.delivery.FunctionDispatch and the error dialog of RegistrationTermsPresenter refer to dialog content, button and server-dialog suppliers by descriptive names such as "info action" or "input content". The supplier classes don't offer those names, and they import functional interfaces from j$.util.function, so callers can't compile against them. They should expose those names and use the standard java.util.function types.

DialogContentSupplier is a Supplier that switches on an integer kind. It only publishes numbered instances, CONTENT_1 through CONTENT_29, and takes BiConsumer and Supplier from j$.util.function. The callers in FunctionDispatch ask for INFO_ACTION, VALUE_INFO_ACTION, VALUE_INFO_MESSAGE, INPUT_CONTENT and INPUT_LIST_ACTION. The fix is to add those as constants, each wrapping the kind that already produces the right value, and to switch the imports to java.util.function. I'm not renaming or dropping the numbered constants, because other code probably still uses them. Adding aliases keeps them working.

INFO_ACTION and INPUT_LIST_ACTION both map to kind 11, which yields null. That is fine, since an "OK" or "Cancel" that only closes the dialog needs no action. They are separate instances with the same behaviour, so nothing should compare them by identity. The Javadoc on each constant records what its kind returns, which lets the mapping be checked against the switch. DialogButtonSupplier and ServerDialogSupplier need the same treatment. Their io.reactivex.a_2.d() calls also become Completable.complete(). A test should check that each new constant's get() returns the same value as its numbered kind, for example that VALUE_INFO_MESSAGE returns the restart notice and INPUT_CONTENT returns "Enter custom server url". It should also check that the action kinds return null.